The result block view no longer compiles against the shared block-sizing helper and the input view model, whose parameter names and accessors have changed. It needs to size itself and show the input's name with the current API, like the other block views.

Right now the result block view sizes itself with applyBlockSize(freeWidth = false, freeHeight = true) and sets its text from resultViewModel.inputName. The helper now takes small and variableWidth, and the input view model exposes getInputName() rather than an inputName property, so this binding breaks. The other block views (melody, output, note, button mode, constant, device) are moving to the same signature. The mapping I'm following is freeWidth to small and freeHeight to variableWidth, so this view calls it with small = false and variableWidth = true. That matches the melody view and the grouped output case. I'm keeping the call style the siblings use and not adding a local wrapper.

The rest of bind stays the same. Padding and size are still reapplied on every bind, and onDrop and the debounced click listener are still overwritten. The sensor step also switches to resultViewModel.getSensorType(), so I'll check any other callers of the input view model. A test should bind a reused view to two inputs and check that the text is each input's name and that a click passes the latest model.